The block in CalendarDayContainer that builds the coloured duration bars copies each view and duration into extra locals named lastView and lastDur before using them in the post callback. The names suggest "previous item" when they are really the current one, and this confuses readers. Tidy it up without changing behaviour.

Inside the forEach over at most four sorted durations, each iteration creates durationView, then copies it into lastView and the duration into lastDur. Only those copies are used inside the post lambda, which sets MATCH_PARENT width, a 2dp height and the duration's background colour. The copies look like a leftover habit of pinning values for a deferred closure. In Kotlin, durationView is a val and duration is a lambda parameter, so each iteration's lambda already captures its own values. The copies protect against nothing, and the "last" naming hints at a prior-item relationship that isn't there.

I'm dropping the aliases and referencing durationView and duration directly in the post block. The rest stays as it is: setting layout params after attach via post, the addView call, and take(4). There is no behaviour change, so no test is needed, though a check that each bar still gets its own duration's colour would confirm the capture stays per-iteration.